Lead lookups in architeSysYcrm leave their cursors open. This happens in the phone lookups the call overlay uses and in the list load and save paths. Every leaked cursor keeps a change observer registered on the ycrmlist store. During a day of calls these observers and resources pile up. Each lookup should release what it opens once it has read its result.

The query helpers in architeSysYcrm each run XUtil.getContentResolver().query against the ycrmlist store. They walk the rows into a bean, or into commDefine.ycrmBaseBeanInstList, and then return without closing the cursor. The same happens in the save path, which queries before choosing between update and insert. The table-creation helper opens a dbHelper and never closes it either. A cursor that is not closed keeps its content observer registered. That is probably why the observers keep growing. The cleanest fix is to close each cursor right after its read loop and before returning. In the save path I close only when the cursor is not null. I also close dbHelper once its execSQL has run. Wrapping each helper in try-with-resources would be tidier, but it means restructuring old-style code that has many branches. Explicit closes at the points where reading ends are the smaller change. I still need to check that no branch returns early before reaching a close.

The tests should pin this down through Robolectric's content resolver shadow. After the overlay call flow finishes, the test should find zero content observers registered on the ycrmlist Uri. The same zero check belongs after the batch-clean and delete flows in the lead tests. The call test should also assert that getYcrmMapByPhone still returns the name, so that closing cursors does not break the lookups themselves.